The watch screen's action controller, like other lesson and reader controllers, imports RxJava through short, unclear names: d0 for the single-value type and one-letter operators K and F. That makes prepare() hard to read and review. It should use the standard io.reactivex names and keep its behaviour exactly as it is.

WatchActions.prepare() builds its six child managers inside a deferred callable. A child is created and passed to addChildActionManager only when its field is still null, so children carried over by copyState are not registered twice. It returns Boolean.TRUE and then chains to super.prepare(). The code works, but it refers to the RxJava types and operators through names like j.c.d0, d0.K and .F, which say nothing about what they do. I map them to io.reactivex.Single, Single.fromCallable and flatMap.

I keep the callable deferred and do not switch to something like Single.just. Creation has to happen on subscription, and the children must exist before super.prepare() runs, because that call is chained after this step. The null checks and their order stay as they are. The same renaming is happening across other controllers, such as ReaderManagersState, AsyncActionManager and ChapterScene, so the return type matches the base class signature. A test should check two things: calling prepare after a copy does not add duplicate children, and super.prepare still runs after the children are created.